The Firebase-backed lists across the app never let go of their data source when their screen or tab goes away. The affected lists include the parish pages, the notices tabs, the weekly services tab, the reading tips screen and the on-duty screen. Their adapters keep listening and holding rows after the view is destroyed. That wastes work, can leak the old screen, and can push updates into views that no longer exist. When a list's view or activity is destroyed, its adapter should stop listening and drop its rows. Tests should hold this in place.

Separately, Garcia's first pastor's call buttons have no coverage.

Today the parish tab test only checks that each parish page has three tabs with the right titles, fragment classes and resumed state. Nothing checks what happens to the lists once a page's view is torn down. The adapters are probably live Firebase adapters started when the view is created. If nothing stops them when the view is destroyed, they keep their listener and their items. I want the lists tied to the view lifecycle, so that leaving the screen stops them and empties them.

The observable contract I can test is that after the view goes away, the adapter I held on to reports an item count of 0. For each parish, I'll collect the adapters of the first two pages and first assert they actually have rows, so an empty count afterwards means something. The third page is the contacts page and I don't collect an adapter from it. Then I tap bottombaritem1 and idle the main looper. That should destroy the parish pages' views, and each collected adapter should read 0.

The list ids probably differ per parish and page, so I'd rather not hardcode them. A small recursive walk that returns the first RecyclerView under the page's root is enough.

The same check belongs in the other screens' tests. For the notices tabs, I keep the third tab's adapter and go back to the first tab. For the services list, I switch the bottom nav back to the first tab. For the reading tips and on-duty activities, I run the controller through pause, stop and destroy. The production adapters and fragments need to actually stop listening on view destruction. That wiring still needs a look in each screen.

While I'm in the parish tests, I'll pin Garcia's first pastor's home and mobile buttons. Each one should start a tel: intent carrying casa_pastor_garcia1 and celular_pastor_garcia1 respectively, which matches the pattern already used for the other contact buttons.